The semantic error-checking code is loosely typed. Error codes for a compliance rule come back as plain strings, error message parameters are built as lists of Object, and the decoration manager hands out its changed-node lists typed only as TextNode. As a result, the compiler cannot catch a wrong code or a non-string parameter, and callers cannot see what kind of node each list holds. We want these APIs typed precisely: codes as the error-code type, message parameters as strings, and node lists as their real node types. The AST controller must keep working against them.

The AST controller uses two of the APIs being tightened. When a compliance rule changes and semantic checks are on, it takes the write lock and copies the codes that `ComplianceRuleErrorUtil.getErrorCodes` returns for the rule type into an `ArrayList<String>`. Later, `postProcessLists` walks the decoration manager's changed lists: function refs, enum value refs, enum values, external variables, struct element declarations, variable refs and variables. For each entry it asks `Utilities.isWithinElemWithID` whether the node lies inside one of the given top-level ids, and drops it through `Iterator.remove` if so. Each loop declares its iterator as `Iterator<TextNode>`.

The util is changing to return error codes as `ErrorCodes` values rather than strings. That makes the string list here a compile error, so I change it to `ArrayList<ErrorCodes>` and import the type. That is the natural fix: the whole point is for the code to travel as the enum. Converting back to strings here would throw that away. What I still need to check is how `errorCodes` is used further down the same method. Anything that compares entries against an error's code, or passes them on, has to accept `ErrorCodes`. A leftover string comparison would probably just stop matching instead of failing to compile, so I'll read those uses closely.

The decoration manager's getters are also moving from plain `TextNode` element types to their concrete node types. An `Iterator<TextNode>` can't be assigned from a collection of a subtype, so every one of these loops breaks. I could spell out each concrete type, but the loop body needs nothing beyond `TextNode`, because `isWithinElemWithID` takes a `TextNode`. So I declare each iterator as `Iterator<? extends TextNode>`. That keeps the loops free of the manager's internal node classes, so they won't need touching if one of those types is refined again. It also keeps `remove()` available, which matters: I can't switch to for-each loops, because removal during iteration is the whole purpose here. There are other loops in `postProcessLists` that I don't change. I'll check that each one's declared iterator type still fits its getter.

The other error setters are moving their message-parameter lists from `ArrayList<Object>` to `ArrayList<String>`. The values they add are already strings: token text, label names, function names, numbers formatted with `Integer.toString`. So that part is a declaration change, probably driven by `TextError` now taking string parameters. This file doesn't build parameter lists in the places I'm editing. If it builds any elsewhere, they need the same treatment, so I'll search for `TextError` construction in it.

On edge cases: behaviour should not change at all. The wildcard iterators go over the same collections, and removal still goes through the collection's own iterator. If a getter now returns an unmodifiable view, `remove()` would throw at runtime, so it is worth checking that these getters still return the live collections. An empty rule or an empty changed list behaves as before.

A test should pin down two things. First, after `postProcessLists` runs with a set of top-level ids, entries inside those elements are gone from each changed list and entries elsewhere remain. Second, a compliance-rule change still yields the same set of error codes as before, now as `ErrorCodes` values, so the errors tied to that rule are still found and rechecked.